The photo-view tap listeners currently implement the PhotoView library's callbacks through unclear single-letter types and methods such as `n` and `a(...)`, which hides what each one handles. They should use the library's descriptive listener interfaces and callback names, so the tap, photo-tap and scale handlers are readable and maintainable.

ShowSinglePicTapListener implements `uk.co.senab.photoview.n` and overrides `a(View, float, float)`, forwarding to `activity.onBackPressed()` so any back handling in the activity runs. The type and method names say nothing about what the callback is. The attacher setup in ActivityShowSinglePic registers it with an overloaded `attacher.a(...)`, which makes it hard to tell which listener slot is being filled. I move it to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The body stays exactly the same, including the `onBackPressed` routing that sets it apart from ShowSinglePicExitListener, which calls `finish()`.

This cannot be a rename of one class alone. The interface and its method have to change together, and the sibling listeners move the same way: PhotoViewExitListener, ShowSinglePicExitListener and PhotoViewTapListener go to the view-tap interface, PhotoTapListener to `OnPhotoTapListener`, and the two scale listeners to `OnScaleChangeListener`. The call sites become `setOnViewTapListener`, `setOnLongClickListener`, `setZoomable` and the other descriptive setters. The remaining `attacher.a(new ShowSinglePicScaleChangeListener(this))` call still needs a look. A test should confirm that a view tap on a URL-backed image still goes through `onBackPressed`, while the local-image branch still finishes directly.